On the car screens, the tab host, the filter and brand tabs and the paged car list each keep their own copy of the selection and loading state, so they drift apart. Picking a filter collection or a brand on a tab should replace the whole current selection, except that the user's choice to ignore the default city is kept, and the list should reload from it. The list's paging also needs to behave predictably: load once at first, let a new search cancel a running load, skip page requests while loading or when nothing is left, and remember the saved sort order.

Right now CarFilterViewModel holds the selection in _filterState and the section search in _searchState and exposes them only as read-only StateFlows. Its stores, prefsStore and settingsRepository, are private. The paged list state lives in a separate paging view model. CarProductFragment3, the tab host, reaches into viewModel.prefsStore and viewModel.settingsRepository, and the list fragment's collectors read searchStateFlow and filterStateFlow from one model and readOnlyUiState and events from another. Keeping two models in step is what lets the tabs and the list disagree, so I am moving the paging state and logic into CarFilterViewModel.

For the tabs I am adding selectItem and selectCarBrand. Both call clearPendingRequest first, so a parked search cannot override the pick. Both build a fresh CarProductSelection rather than copying the current one, so nothing from the previous selection leaks in. The exceptions are ignoreDefaultCity, which carries over, and revision, which goes up by one so collectors see a change even when the same item is picked again. Both go through saveFilterState so the pick is persisted like any other change. The brand path also carries the group's bodyTypes, which may be null. The tab host restores the stored selection directly, so I am exposing filterState and searchState as mutable getters over the same backing flows and adding a selectionRestored flag so the restore happens only once per view model. The two stores become public for the fragment.

On the paging side, sortType is read from the preferences by enum name. Any missing or unknown name falls back to CarProductSearchType.None instead of throwing, which covers values saved by older builds. uiState starts empty with hasMore true and no errors. ensureLoaded triggers a clearing reset only while initialLoadDone is false and neither refreshing nor loading more. loadMore returns early when there is nothing more or a load is running. In fetchProducts a reset always proceeds and cancels loadJob, while an append applies the same guard as loadMore. Both paths clear pageError before the request. A reset also clears loadError and empties the items only when clearItems is set. An append keeps loadError and sets isLoadingMore. The offset is taken from the snapshot before the update, 0 for a reset and the current item count otherwise. The request itself runs in RefreshLambda, launched on viewModelScope, and the job is stored so the next reset can cancel it.

Callers have to follow the new names. SearchResultCallback calls fetchProducts(reset = true, clearItems = false) after clearing pageToken, so results refresh without blanking the list. It also calls applyFilter, which is defined outside these hunks and still needs a look. The list collectors move to StateCollector, and loadCarList reads filterStateFlow.value.

Some things need another look. The pendingEvents factory call, kotlinx.coroutines.flow.l.a(5), has an unclear name, and I need to confirm what buffer it creates so error events are not dropped. preferenceStore and settings are separate instances next to prefsStore and settingsRepository. I have not checked that they share the same backing preferences.

Tests should pin down that selectItem and selectCarBrand drop the other fields, keep ignoreDefaultCity and bump revision, and that an unknown saved sort name gives None. For paging, tests should check that ensureLoaded does nothing once initialLoadDone is set or while a load runs, and that a reset cancels the running job. They should also cover that an append is ignored without hasMore, that the append offset equals the loaded item count, and that loadError survives an append but not a reset.